The dependency-injection module still imports LoginViewModel, PasswordRecoveryViewModel and RegisterViewModel from their old package paths. Those view models now live under different packages, so the module no longer compiles. It needs to point at the current locations so the auth screens resolve again.

This file wires view models into the Koin-style definition module through plain imports. Three auth view models are imported from packages that no longer match where they are declared: login, passwordrecovery and register. The fix is to update just those imports, to signin.LoginViewModel, auth.recovery.PasswordRecoveryViewModel and com.garreno.app.ui.auth.register.RegisterViewModel. I could leave the old paths and add typealiases or re-exports there, but that keeps dead packages alive for no benefit. The definitions that use these types stay unchanged, because the class names are the same.

The register screen's file has a related fix: TextWatcherAdapter moves from extensions to watchers, next to FieldTextWatcher. I still need to check for other files that import the old packages. A compile of the module is the real test, and a Koin verify or startup check should confirm that all three view models resolve.